Pages style their headers, titles, back and arrow icons and content areas from a scattered set of theme colour names. Several of these name the same role, so one page can drift from another. Every page should draw each role from one shared colour so the skin stays consistent.

Today the DuerOS extension page colours its title with ThemeColors.headerTitleColor and tints the next-arrow drawable with ThemeColors.nextIconColor. Other pages use their own names for the same roles: headerBackgroundColor, launchHeaderColor, presetTitleColor, backIconPressedColor and others. The DuerOS base class even reads SkinColors instead of ThemeColors. So the same visual role is spread across many fields, and pages can disagree. I'm moving everything onto one small set of role names: titleColor, titleColorPressed, headerBgColor, contentBgColor, textColorPrimary, iconColor and iconPressedColor. The extension page already uses headerBgColor and contentBgColor, so here only the title and the arrow change. The arrow keeps a single colour for the normal and pressed states, as its comment says. It takes iconColor, not iconPressedColor, so it still does not change when touched.

The extension page inherits header handling from FragDuerosBase. That base also needs to switch from SkinColors to ThemeColors, or the title would be set from two different sources. The retired names probably still need a search across the rest of the project before anything is removed from the ThemeColors holder. A test, or a screenshot check, should confirm three things: the extension title matches the base-class title colour, the arrow tint equals iconColor, and it stays the same when pressed.